When a DirectoryField is passed through a Parcel, for example between activities or across a configuration change, it comes back without its id, its default value and its editable setting. Only label, value, type, number, extra and selected survive. Screens that rely on those three properties then misbehave after the round trip. All of a field's state should come back intact.

Today writeToParcel writes five strings: label, value, type, number and extra. Each string is preceded by a 0/1 presence flag so that null comes back as null. After those it writes selected as an int. The Parcel constructor reads the same sequence back in the same order. The class also has id, defaultValue and editable, and neither side touches them, so after unparceling they hold whatever the no-arg defaults are. That is probably null, null and false. The fix is to serialize those three as well. I'll follow the existing convention: a presence flag plus writeString for id and defaultValue, and an int 1/0 for editable, read back with the same "only exactly 1 means true" rule that selected uses. I'm not switching to writeValue or a bundle, because the constructor is a strict positional reader and mixing styles would make that order harder to keep in sync.

The new fields go after selected on both sides, and the order comment needs updating to name all nine. The old comment calling selected "the last int" also has to change. This only works if the writer and the reader change together, and they sit in this one class. A test should round-trip a field with null and non-null id and defaultValue, with editable set both true and false, and check that every field, including the original six, comes back equal.